The moment feed adapters look up their layouts, colours and strings through the `AppResources` indirection class (`AppResources.LayoutIds`, `AppResources.ColorIds`, `AppResources.StringRes`), not through the generated `R` class. `AbstractFeedListAdapter` does this, and so do the focus, feed-list and recommend adapters. Nothing else in these adapters needs that extra layer, and it hides which actual resource is being used. These adapters should reference the app's `R` resources directly. The loading footer, both feed item layouts and the delete and blacklist confirmation dialogs must look and behave exactly as they do now.

Right now `AbstractFeedListAdapter` imports `com.tencent.gamehelper.AppResources` and uses it in three places. `createFeedViewHolder` inflates `AppResources.LayoutIds.loading_foot` when the item type is 0. Otherwise it inflates `feed_item_view2` or `feed_item_view` depending on `contextWrapper.momentUIType`. The other two places are the dialogs in `onFeedComment` and the blacklist confirmation. Both take their right-button colour from `AppResources.ColorIds.r_btn_orange_orange` and their message from `AppResources.StringRes.moment_feed_delete` or `moment_feed_addblack`. The sibling adapters, `FocusMomentListAdapter`, `FeedListAdapter` and `RecommendFeedAdapter`, follow the same pattern almost line for line.

The resource names match the names under `R.layout`, `R.color` and `R.string` exactly. So I can swap the import for `com.tencent.gamehelper.R` and point each reference at the matching `R` field. That removes the indirection without renaming anything, and the code then reads like ordinary Android resource access. I'm not adding a new helper or keeping `AppResources` as a forwarding shim. These call sites are the consumers, and switching them directly is the smallest change. Whether `AppResources` can be deleted afterwards depends on its other users, and that still needs a look across the project.

I need to keep behaviour identical. The `momentUIType == 1` branch has to inflate `feed_item_view2` and bind it as the moment2 `FeedItemView`. Every other value has to inflate `feed_item_view` and bind the `moment.feed` `FeedItemView`. The comment says binding checks the view's class, so the layout-to-class pairing must stay exactly as it is. `setRightTextColor` currently gets an `AppResources.ColorIds` value. I should confirm that this value is a colour resource id, as `R.color.r_btn_orange_orange` is. If it were already a resolved colour int, passing the `R` id would change the dialog colour. I'll check what `AppResources.ColorIds` holds, or what `CustomDialogFragment` expects, before relying on the one-to-one swap. I also need to confirm that `R` in `com.tencent.gamehelper` really declares `loading_foot`, `feed_item_view`, `feed_item_view2`, `r_btn_orange_orange`, `moment_feed_delete` and `moment_feed_addblack`. The compiler will catch a missing one, but library-module resource merging can matter.

The same substitution has to happen in the three sibling adapters. The blacklist dialog in `RecommendFeedAdapter` is one of those places. Other files probably use `AppResources` the same way, and a project-wide search will find them.

There isn't much logic to test here. The useful checks are these: with `momentUIType` set to 1 and then to another value, the adapter creates the expected `FeedItemView` class for each. Item type 0 yields the loading footer. Both confirmation dialogs show the delete and blacklist messages with the same orange right-button colour as before.